The IGetAppStatus binder interface can only answer whether the app is in the foreground. A component running in another process that holds a device connection cannot hand its session data to the app process. That means the session state is lost whenever the component restarts, and the device connection has to be set up again from nothing. The interface should let a caller store an opaque blob of session data in the app process and later read it back. The blob is identified by the device address together with its duid. When nothing has been stored for that key, the read should return null.

Right now IGetAppStatus has one method, isAppForeground, with transaction code 1. Stub.onTransact answers the interface-descriptor query, sends any code other than 1 to super.onTransact, and otherwise runs isAppForeground. The Proxy follows the usual pattern: it writes the interface token, calls transact, reads the exception, and recycles both parcels in a finally block. The Default implementation just returns null. Nothing in this contract can carry bytes in either direction, so session data has nowhere to live outside the caller's own process.

I will add two methods to the interface. The first is persist(addr, duid, data), which returns void. The second is load(addr, duid), which returns byte[]. They take transaction codes 2 and 3, placed next to TRANSACTION_isAppForeground. I am keeping this on IGetAppStatus rather than creating a separate AIDL-style interface. The binder connection already exists, and a new service would mean more binding plumbing for what is only two calls. The data stays an opaque byte array because the app process never needs to interpret it; it only keeps it and hands it back.

In onTransact, I will put the new branches before the `i != 1` fallthrough, or they would be passed to super. The argument order has to match the Proxy exactly: addr, then duid, then data. Proxy.persist writes the byte array with writeByteArray, and the stub reads it with createByteArray. load works in mirror image. A null array round-trips as null, which fits the "or null" contract. Each reply writes no-exception before any payload, because the proxy calls readException before it calls createByteArray. The Default class also needs no-op implementations, with load returning null, so existing users of it still compile. Every class that implements IGetAppStatus now has to implement both methods. I still need to check the concrete service in the app process, which probably extends Stub. It will need real storage keyed on the addr and duid pair, and it must tolerate either string being null.

A test should pin down the proxy-to-stub round trip using a local Stub. persist followed by load with the same addr and duid should return equal bytes. load for an unknown key should return null. A null or empty data array should survive as null or empty. isAppForeground should keep answering on code 1. An unknown transaction code should still fall through to super.onTransact.